In SdkInitRunnable, some local variable names do not say what they hold. The AdMob interstitial manager sits in a variable called `adSettings`, and the MoPub configuration objects are called `builder1` and `configuration1`. That makes the SDK startup sequence harder to read and review. The wanted outcome is descriptive names throughout, with startup order and behaviour left exactly as they are.

Among other steps, the runnable does these four things in order. It initializes MobileAds. It fetches the AdMobInterstitialManager singleton, gives it the host context, and calls loadAd only when AdConfig.adMobInterstitialUnitId is non-null and non-empty. It initializes Audience Network. It then builds an SdkConfiguration from AdConfig.moPubBannerUnitId and passes it to MoPub.initializeSdk with a listener that logs completion. The trouble is only in the names. `adSettings` suggests a settings object, but it holds the interstitial manager. `builder1` and `configuration1` carry numeric suffixes even though only one builder and one configuration exist in this scope.

I will rename these to adMobInterstitialManager, moPubBuilder and moPubConfiguration, and update each use. That includes the loadAd call and the argument to initializeSdk. All three are plain locals, so nothing outside this method depends on them. I am leaving alone the call order, the empty-id guard and the MoPub-keyed-by-banner-id comment. The same kind of renaming is being applied in the activity and helper classes. No behaviour test is needed: a compile plus a startup check that the interstitial still loads when an id is set, and that the MoPub init log still appears, is enough.